The image viewer screen does not build. It configures the page indicator under the image pager using property assignments that do not match what the indicator view actually offers. I want this setup to compile against the indicator's real API without changing how it looks: one bar per image, all bars the same size, with white marking the current page.

Right now `ImageActivity` sets up `binding.indicator` by linking it to `binding.pager`. It computes a per-bar `width` from the screen width and the count `i`, then assigns the count, sizes, spacing and colours using Kotlin property syntax. Most of those names do not resolve as properties on the indicator. The likely reason is that they are plain setter methods with no matching getters, so Kotlin cannot treat them as synthetic properties. `indicatorWidth` and `indicatorHeight` do resolve, so I keep those as assignments. For the rest I call the setters directly: `setIndicatorCount`, `setSelectedIndicatorWidth`, `setSelectedIndicatorHeight`, `setIndicatorHorizontalSpace`, `setSelectedIndicatorColor` and `setUnSelectedIndicatorColor`. I do not change the values themselves, so the selected and unselected bars still share the same width and the 3dp height, with 6dp spacing. Only the colour marks the current page, as the existing comment says.

This belongs with a wider pass that aligns callers to the APIs they actually use, for example the renamed bindings and parameters in `HomeCctvFragment`. When `i` is 0 the width stays 0 and the count is 0, and that path should still be checked on screen. A check should confirm the build succeeds. It should also confirm that the number of bars equals the number of images and that swiping the pager moves the white highlight.